On the main screen, the right-hand promo slot depends entirely on the left one. If the left list request fails, returns nothing, or has no data array, the right slot is never fetched, so both slots stay empty even when the right-hand data is fine. When the left list does load, the right slot is first redrawn from whatever it holds before its own fetch has finished. Failures during screen setup also vanish without a trace. I want each slot to load on its own, the right slot to show only its own finished results, and setup errors to appear in the log.

The left-slot task, GetHomeStaticLeftTask, is the only thing that starts the right fetch, and it does so through message 0 on data_handler. On a null response or a missing "data" array it posts 99, which leaves the handler doing nothing useful, so the right fetch never starts. Nothing stops the task after that point, either. With a null object, the next call to optJSONArray throws, and its catch block only prints the stack trace. The right-slot task has the same missing early exit. In onCreate, the large try block swallows every exception with an empty catch, which hides any setup step that fails.

Case 0 in the handler has a second fault. After it deals with the left list and starts GetHomeStaticRightTask, it falls through into case 1. Case 1 then redraws the right slot from array_home_static_right before that fetch has finished, so it shows stale or empty content that message 1 has to correct later. I am going to end case 0 with a break and let message 1 alone handle the right slot.

For the left task, every failure path should post 0 instead of 99: the null object, the null array, and the catch block. Case 0 with an empty list hides rel_home_static_left and still starts the right fetch if RPClass.isOnline holds. Each early failure also needs a return null. Without it, the null object would fall into the NPE and the catch, and message 0 would be posted twice, which starts two right fetches. The right task keeps posting 99, but it needs the same returns so it stops cleanly. The normal path posts 0 as the last statement in the try, so the catch cannot repeat it. However, an exception partway through the loop could leave a partly filled left list before 0 is sent; I should check how case 0 treats that. The onCreate catch only needs to print the exception. ExitListActivity has the same chain and fall-through, so it needs the same fix.

A test should cover three left-side failures: a null response, a missing data array, and an exception. Each should post exactly one message 0 and start one right fetch. A null right response should post 99 and nothing else. Message 0 should not touch the right slot until message 1 arrives.